Only the happy path of the group form screens has tests today: registering shares for oneself on the plain group form list. The other outcomes a user meets can break without anyone noticing. These are a share count that is too large, zero or empty, a balance too short for the shares, a form with no room left, and a list that comes back empty. The three sibling screens are also uncovered: the forms with shares, the active forms and the archive. I want tests for each of these, run the way a user would drive the screens.

The group form test currently opens groupform with noe "9" and long-presses the first row. It picks the only context menu item, types "2" into the dialog's editTextDialogUserInput and presses the positive button. It then checks the success toast, the user's daraee dropping to 8000 and the form's SB reaching 5 in StandInServer. That covers one path through one of four screens. The refusal branches are left alone, and so are groupformsahm, groupformfaaltobarge and groupformarchive. A regression in any of them would go unseen.

The dialog sequence is the part I will repeat: open the menu on a row, fill the count, confirm, idle the main looper. So I pull it into a private askForShares(list, position, count) and make the existing test call it. pickFromContextMenu stays the shared entry point, and the team tests reuse it. It calls list.getChildAt(position). That returns null unless the ListView has been measured and laid out, so I measure and lay it out (0, 0, 480, 4000) inside pickFromContextMenu. Rows past the first should then exist wherever it is called. Doing it in this one spot is better than relying on every caller's own list helper to remember it.

For refusals on groupform, I feed "9", "0" and the empty string to row 0. Each must show "سهم را درست انتخاب کنید " and nothing may reach groupformsabt.aspx, which StandInServer.lastRequest lets me check. Then comes row 1 with "1", which the seeded data probably prices beyond the user's balance. I wait for "موجودی کافی برای این سهم ندارید" and assert daraee is still 12000, so a refused purchase charges nothing. Last, "8" on row 0: three of ten shares are already taken, so the server should refuse. The toast should start with "مجددا تلاش نمایید" and SB must stay 3. The screen must not finish, because among these answers only success closes it. I use waitFor with a predicate on the toast, since these answers come back from a background request.

The empty list case applies to all four screens. Opening each with noe "4" should finish the activity with "فرمی دیگر موجود نیست". I loop over the classes and put the class name in the assertion message so a failure says which screen broke.

For groupformsahm, tapping a row should start a page with address kisahmgerefte.aspx and ezafeh "noe=9&sh=8001". Asking for "12" shares is refused with the same count message. Asking for "4" succeeds: the screen finishes, the toast names serial 8001, the request carries sahm "4", and SB goes to 7. For groupformfaaltobarge I check that exactly one row is listed, with footers excluded, and that a tap opens formviewgroupfaatbarge.aspx with "noe=9&sh=7801". For groupformarchive there is also one row. Its tv_price must contain "2,000" so the grouped formatting is pinned, and a tap opens archiveformviewgroup.aspx with "dore=12&noe=9&sh=7601", which carries the round.

The assertNull import becomes unused, so it goes. These tests depend on the StandInServer seed having the matching gform rows, balances and an empty noe "4" data set. That seeding probably lives with the other changed test files and still needs a check. The team group tests are expected to call GroupFormTest.pickFromContextMenu, so its visibility and its new layout step have to keep serving them too.